The screen for publishing or editing a service calls library methods under short, unclear names: `Schedulers.e()`, `mCompositeSubscription.a(...)`, `j3`/`T1` on the grid layout managers, and `EventBus.getDefault().o(...)`. These do not match the public APIs of RxJava, RecyclerView or EventBus that the rest of the code expects. The screen has to build against those libraries and behave as intended: network calls run off the main thread, their subscriptions are tracked, both image grids are vertical and auto-measured, and a successful publish is announced to the rest of the app. Other screens need the same cleanup.

This activity does a lot of work through RxJava 1. It loads service details, fetches the "units" dictionary, creates or modifies a service, and uploads images one at a time, including picker results that are chained by index. Each of these pipelines calls `subscribeOn(Schedulers.e())` and then hands the resulting `Subscription` to `mCompositeSubscription.a(s)`. The two image grids, `rclvPic` and `rclvPicMore`, use a three-column `GridLayoutManager`, configured through `j3(LinearLayoutManager.VERTICAL)` and `T1(true)`. After a create succeeds, the screen calls `EventBus.getDefault().o(...)` with `PUBLISH_SERVICE_SUCCESS`.

None of those short names is part of the public surface of these libraries. RxJava 1's `Schedulers` offers `io()`. `CompositeSubscription` registers subscriptions through `add()`. `GridLayoutManager` inherits `setOrientation` and `setAutoMeasureEnabled`. EventBus publishes through `post()`. Why the code uses these names is unclear, but the calls will not resolve against the real libraries. So the fix is to call each method by its public name and keep the arguments exactly as they are.

The intent is clear from context. Every pipeline is a Retrofit-style network or upload call, so `io()` is the right scheduler rather than `computation()`. The subscriptions only need to join the composite so they can be released with the activity. The two grid calls take an orientation constant and a boolean, which match `setOrientation` and `setAutoMeasureEnabled`. The single `o(...)` call takes an event object, which is what `post` does.

I could instead add helper methods named `e()` or `a()` so the call sites stay as they are. I won't. That would spread unclear names further, hide which scheduler is used, and break from the plain library calls that other developers expect. The same goes for leaving the call sites alone and adjusting the libraries to fit them.

A few details need care. `LinearLayoutManager.VERTICAL` on a `GridLayoutManager` is fine, because it is a subclass. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should check which version the project pins. It still compiles, and I keep the `true` argument so the grids inside the form keep sizing to their content. The divider builder `new b.a(mContext).y()` also uses unclear names. I leave it alone on this screen and note that it still needs a look. Behaviour otherwise stays the same: the progress dialogs in `doOnSubscribe`, the `onNetError` handlers, the completion handlers that dismiss dialogs, and the `finish()` that runs before the event is posted. The same kind of cleanup is needed elsewhere. `RefundActivity` and `RequireListFragment` use fully qualified forms like `rx.s.c_2.e()`, calls like `c_2.f().o(...)`, and unclear annotation and import names. `BaseInfoActivity` has the same scheduler, subscription and layout calls, plus an unclear `DiskCacheStrategy` constant. Other screens probably need the same sweep.

For verification, the first check is that the module compiles against the declared RxJava, RecyclerView and EventBus versions. Beyond that, a test should confirm that a successful create posts exactly one `EventMessage` carrying the `PUBLISH_SERVICE_SUCCESS` ordinal to a registered subscriber. It should also confirm that the network observables subscribe on the I/O scheduler and deliver on the main thread. Subscriptions added to `mCompositeSubscription` should be unsubscribed when the activity is torn down, assuming the base class clears the composite; that still needs checking. Finally, the image grids should lay out vertically in three columns.